Registering a shop account should work for mobile numbers beginning with 19, and on the verification-code screen the button should let the user ask for a new SMS code once the countdown has run out. The registration test should cover both, so the signup path for these users stays working.

The registration test currently takes whatever number Screens.newMobile() produces, so it never exercises a 19-prefixed number. The app probably checks number prefixes somewhere, and those users could fail to register without any test noticing. I keep the random tail and force the first two digits to "19". That keeps numbers unique between runs, unlike a fixed literal, while pinning the case that matters. The other phone-based tests keep using newMobile() unchanged.

On VerifyCodeActivity, the test still checks the "验证码还未填写" toast when 下一步 is tapped with no code. Next, I idle the clock for 61000 ms so that the countdown (probably 60 seconds) is surely over. Then I tap "获取验证码" and wait for the "发送验证码成功" toast. After a resend, AuthApi.smsCode(mobile, "reg") has to return the newest code. That still needs a look, because otherwise the following 下一步 would fail for the wrong reason.